The main screen's cast button appears even on devices where casting isn't supported or the cast framework failed to start, so users get a button that does nothing. Cast setup also runs only once during screen creation, so it can't be retried after something changes, for example a settings toggle. Separately, home tabs and sub-screens each poke the toolbar, search field, bottom tab bar, progress indicator and drawer directly, and they get the state wrong. The cast button should show only when casting really works, cast setup should be retryable, and screens need one consistent way to ask for and reset this shared state.

Right now the activity sets up casting inline at the end of creation. When castContext is still null and AppUtils.isCastEnabled allows it, it calls CastContext.getSharedInstance and logs any exception through Logger. After that nothing uses the result to decide whether the cast item in the options menu is shown. onPrepareOptionsMenu only handles the search item through searchEnabled. So when the shared instance can't be obtained, or casting is disabled, castContext stays null but the media route item still shows. I'll move the setup into its own public method and keep the null guard, so calling it again after settings change is harmless and can succeed on a later try. A companion method will invalidate the options menu so the item's visibility is recomputed.

For visibility I'll treat castContext being non-null as "cast available" and apply that to R.id.media_route_menu_item in onPrepareOptionsMenu, next to the search item, with the same null check on the item. That covers layouts whose menu lacks the item. I'm adding small queries on top of the existing getCastSession and getRemoteClient. A session existing is a weaker condition than the existing isCastConnected, and I'll keep them separate so the mini cast bar can tell "session starting" apart from "player ready". For audio-focus loss, the activity pauses the remote client only if it exists and is playing. With no session, or when already paused, it does nothing.

The other half is navigation state that fragments keep touching directly. Collapsing an expanded search action view goes through the menu field, which can be null before the menu is inflated, so that needs a guard. Search is then re-enabled. The search screen gets a toolbar built from prepareFragmentSwitch, an empty title and search disabled. The bottom tab bar is found by id, its translation reset to 0 and it is made visible, which undoes any hide-on-scroll offset. Going home clears activeFragment, closes the drawers and re-enables the left menu, and "sub-screen open" is simply activeFragment being non-null. The progress bar is toggled between VISIBLE and GONE. I'm putting these next to resetToolbar rather than leaving each fragment to do it, because the rules belong to the activity's views and fields.

Tab taps also need to wait while something is in motion, so there is a busy check. It is true when loadingDialog is non-null and showing, or when playerBar is non-null and animating. Java's precedence groups the two && pairs correctly, but the parenthesis-free form needs care when I read it back. Any view looked up by id may be missing in some layouts, so every lookup gets a null check instead of assuming it exists. Callers in the fragments probably still need updating to use these entry points, and I'll check where they currently reach into the activity.

Tests should cover these cases:
- The cast item is hidden when castContext is null and shown once setup succeeds.
- Calling setup twice doesn't replace an existing context.
- Collapsing search works when the menu is null and when the item isn't expanded.
- The interruption handler pauses only a playing client.
- The busy check returns false when both the dialog and the player bar are absent.
- Resetting navigation leaves the sub-screen check false.